The AsyncInterfaceWrapper code has two small bits of clutter. The interface check names the nested ExtraMethods type through its enclosing class when it doesn't need to. The invoke path computes a local method-name string that is never used. Tidy both without changing behaviour.

In the loop that validates the proxied interfaces, the code skips ExtraMethods by comparing against AsyncInterfaceWrapper.ExtraMethods.class. Since this runs inside AsyncInterfaceWrapper itself, the simple name resolves to the same nested type, so the qualifier is just noise. Further down, strMethod is assigned from method.getName() but never read. The very next check, the getWrapper match, calls method.getName() again directly. Probably an IDE already flags the variable as unused.

I could go the other way and make the getWrapper check use strMethod, but the comparison already reads clearly and nothing else needs the local. Dropping it is the smaller edit. Neither change alters control flow. ExtraMethods is still skipped, and getWrapper is still matched by name only, so there is nothing new to test. Existing tests on interface validation and getWrapper handling should pass unchanged, and the file should compile cleanly.